The cart has three bugs. Getting the distribution manager crashes when no update listener is set. Removing an item fires the wrong change notification. A product's quantity count returns only its first matching line when the product appears in several lines with different instructions. All three should work correctly.

In getDistributionManager I call updateListener.getContext() even though the result is never used, because the method just returns DistributionManager.getInstance(). A cart with no listener throws a NullPointerException there. I'm guarding the call with a null check rather than deleting it, to keep the change small. It is probably worth checking later whether the context is needed at all. In the removal path, where an item matches on product and special instructions, I currently call notifyCartChanged(false). Item removal should use notifyItemsChanged(false), so listeners that track items see the change.

The quantity lookup loop assigns item.getQuantity() and breaks at the first match. Because the same product can sit in several cart lines with different instructions, the count comes out too low. I'll accumulate with += and drop the break. Tests should cover a null listener, a removal firing the items notification, and two lines of one product summing correctly.